On a promotion detail page, tapping a picture that links to another merchant promotion shows that promotion. Later reloads and the usage-rules link still use the original promotion's id, so the page is inconsistent. After the jump, the page should stay on the new promotion, and reloads and the rules link should follow it.

Today, when jumpType is 1 and shopType is 1, a targetId of -1 means nothing opens. Any other targetId is handed straight to presenter.openNavigation, and activeId is never touched. Whatever later reads activeId therefore still points at the first promotion. That probably includes the reload path and the click that opens ActiveUseRuleActivity with the "ActiveId" extra. The visible content moves to the target, but the page's own id does not.

The fix is to assign been.targetId to activeId first, then pass activeId to openNavigation. That makes the field the single source of truth, rather than threading targetId through each later caller separately. The -1 guard stays, so a missing target leaves the page unchanged. The shopType 2 branch is not part of this fix. A test should launch with id 45 linking to 46, tap the picture, wait for the "Sunny Sale" name, tap the rules link, and check that the ActiveUseRuleActivity intent carries ActiveId 46.